When an email message is converted into a transaction, attachments are uploaded to S3. For an attachment that was saved earlier and is read back from its stored location, the stream opened on that location is never closed: not after an upload, and not after the content is read into memory. Converting many messages can leak open handles or connections this way. Every stream opened on an attachment's source should be closed once its content has been consumed, on success and on failure. The converter should still upload the same bytes.

Today EmailMessageUploader calls s3Manager.putFile with attachment.getInputStream() passed straight in, so nothing ever closes that stream. SavedEmailAttachment.getContent does the same: it hands getInputStream() to IOUtils.toByteArray inside a try that only catches IOException, and it never closes the stream. For an in-memory attachment this hardly matters. A saved attachment, though, opens a real connection to its location on every call, and its own comment says nothing is cached. Each conversion therefore leaves a stream open.

The fix is to open the stream in try-with-resources in both places. That closes the stream whether putFile succeeds or throws. I could instead rely on putFile or toByteArray to close what they are given, but it is unclear that they do, and the convention is that whoever opens a stream closes it. In the uploader the close can throw IOException, so I catch it there and wrap it in EmailMessagingException, as getContent already does. That needs imports for IOException, InputStream and the exception type. In getContent the existing catch already covers the close, so only the resource declaration changes.

Some other things need checking. putFile may read the stream lazily, so I need to confirm it has consumed all of it before the try block exits. Otherwise closing first would cut the upload short. Probably it reads eagerly, but that is worth a look. A failure during close now surfaces as EmailMessagingException, where before it was silently impossible. Callers of the uploader should already handle that exception type.

The test should build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream holding the byte 5. It overrides close to set an AtomicBoolean. It then wraps that URL in a SavedEmailAttachment, adds it to an EmailMessage with some text, and runs MessageToTransactionConverter against an S3Manager set up through EngineRun.withS3. It should assert two things: that the second document's stored content is exactly that one byte, and that the flag was set. Together these show the bytes survive the upload and the stream is released afterwards.